The sync-preference codes (354 for don't auto sync, 355 for any network, 356 for Wi-Fi only) and the activity request codes (456, 457, 460, 461), along with the Wi-Fi network status 255, are written as bare numbers across several screens, including the More screen. Each screen has to repeat the same magic values in its checks, click handlers and result handling. A typo in one place would quietly break the sync setting or result routing. Each meaning should be defined once and referred to by name. Stored preferences and observable behaviour must stay exactly as they are.

In MoreFragment, the setup code reads `sessionManager.getSyncType()`. If it gets 0, meaning nothing is stored yet, it persists 354 and then picks a radio button by comparing against 354, 355 and 356. The three click handlers write those same literals back. The company login flow starts SelectCompanyActivity with request code 461, and `onActivityResult` only continues when the result is OK and the request code is 461. The comments spell out that codes and handlers must match. That is what you have to rely on when the agreement is only numbers typed twice.

DashBoardActivity, EquipmentScanResultActivity, AddRequestActivity and BaseActivity repeat the same sync codes. They also carry their own request codes: 456 for the filter screen, 457 for the repair screen and 460 for the asset scan. Some compare `checkNetworkStatus` against 255, while BaseActivity already uses `Constants.WIFI_NETWORK` for that check. So a shared constants holder already exists. The cleanest fix is to put the remaining values there as well: `DONT_AUTO_SYNC`, `OVER_ANY_NETWORK`, `OVER_WIFI`, `SELECT_COMPANY_ACTIVITY_RESULT`, `FILTER_ACTIVITY_RESULT`, `REPAIR_ACTIVITY_RESULT` and `SCAN_ASSETS_ACTIVITY_RESULT`. Then every screen refers to them. I could give each class its own private constants, or make the sync type an enum. But the sync type is persisted as an int through the session manager, and request codes have to be ints anyway. Per-class constants would also keep the values duplicated between MoreFragment and DashBoardActivity, which edit the same preference.

The main constraint is that the named sync values must equal exactly 354, 355 and 356. Users already have those numbers stored, and a changed value would leave the radio group without the stored choice checked (DashBoardActivity falls back to its first option) and stop auto sync. Request codes only need to be the same at both ends of each start-and-result pair. I'll keep them at their current numbers, though, so the behaviour is unchanged. The literal 0 stays as it is. It is the "unset" sentinel from `getSyncType`, not a user choice. BaseActivity still shows the sync icon for either `DONT_AUTO_SYNC` or 0, and MoreFragment still stores the default when it sees 0.

Every place a literal appears has to move at the same time, in both the start and result halves of each request. If I convert one half and not the other, routing breaks whenever the numbers differ. The existing comments still quote the numbers. That stays accurate as long as the values are unchanged, but they are worth a look afterwards. I also need to check the other files that change with this one for any leftover literal uses.

A test should pin the constant values to 354, 355, 356 and 255. It should also check that each click handler stores the expected value and that a stored 0 becomes `DONT_AUTO_SYNC` with the right button checked. Finally, it should check that an OK result with `SELECT_COMPANY_ACTIVITY_RESULT` still reaches the company-switch branch in MoreFragment.